The week poster adapter's row binding names its three circular progress rings view1, view2 and view3. Nothing says which ring shows leave, which shows sleep and which shows events, so a reader has to trace the layout IDs to know what a line does. The rings should carry names that say what they measure, and the progress lines should lose their redundant parentheses. How the rings render must not change.

In convert, three CircularProgressView references are pulled from R.id.progress1, progress2 and progress3. Each gets setMax(100), and then its progress is set to the matching ratio times 100. The pairing is progress1 with getLeave_per, progress2 with getSleep_per and progress3 with getEvent_per. That pairing lives only in the order of the lines, so the generic names hide it. I'll rename the locals to leaveProgress, sleepProgress and eventProgress. I'll also drop the doubled parentheses around the float casts, which change nothing. The layout IDs stay as they are, because renaming them would reach into the XML and possibly into other code, and this is meant to be a readability fix only. The max of 100, the percent scaling and the day and today text logic all stay the same.

This is part of a wider sweep through the adapters. CustomRepeatAdapter and MyCDkeyAdapter get the same treatment of unclear view locals. Since nothing about behaviour changes, there is no new edge case. A rendering test, if there is one, should still check that a ratio of 0.25 fills a quarter of the matching ring and that each ring reads its own field.